The Help settings screen crashes when no feed locale is available, because the privacy policy link setup assumes a locale always exists. The screen should still open with its other entries working, and simply not wire up the privacy policy link in that case.

In HelpSettingsFragment, feedLocale is already handled as nullable a few lines earlier: the returns URL is built with feedLocale?.languageSubtag and feedLocale?.country. The privacy policy call to linkWebView, though, forces it with feedLocale!!.language, so a null locale throws a NullPointerException and takes down the whole settings screen. I could feed safe-call values into linkWebView the way the returns link does, but that signature probably expects non-null language and country strings, and a privacy URL built without a locale would likely be wrong anyway. The simpler fix is to wrap that call in a null check and let smart casting drop the !!.

With a null locale, the privacy preference then gets no web view link and may do nothing when tapped; whether it should instead be hidden still needs a look. The tutorial setup that follows is untouched. A test should open the fragment with no feed locale and confirm it doesn't crash and the other help links still work. It should also check that with a locale present, the privacy link still gets the locale's language and country.